Our view models push their LiveData updates through a helper that sits in the Gson library's internal package and has an unclear name. Nobody reading ResponseConsumer, or the other consumers and view models, can tell from a call site that it is simply updating a LiveData. We also end up depending on an internal package of a JSON library for something unrelated to JSON. We want these updates to go through a clearly named helper that the app owns. Every screen must behave exactly as it does today, including when null values are posted.

Today every branch of ResponseConsumer's accept method ends in a call to com.google.gson.internal.b_2.i, passing a LiveData field and a value. Case 0 clears homeViewModel.statusText to an empty string and case 1 sets configStatus to FALSE. Case 2 fills the account screen with merchant name, store name, version text, upgrade versions, active date, validity flags and a spanned validity string. The reason case maps a list into reasonList, and the default case clears orderListLiveData. The same call appears across the other consumers, ActivationViewModel and ClickDispatcher, so this is one project-wide pattern rather than a local quirk.

The problem is readability and ownership, not behaviour. A two-argument static call named i in a class called b_2 says nothing about what it does. A reader has to open it to learn that it is probably a LiveData setter. Its package also ties view-model code to Gson internals, which is not a stable or appropriate place for app logic. I want an app-level utility with a descriptive name, LiveDataHelper.setValue under app.util, and every call site switched over to it.

I could leave b_2.i in place and just add comments, or have the new helper delegate to it. Both keep the dependency and the confusing name. Calling MutableLiveData.setValue directly at each site is also tempting, but the existing helper takes the LiveData as an argument. It probably handles the cast from LiveData to MutableLiveData, and possibly threading, in one place, so inlining would spread that logic around. A single named helper keeps the call sites as short as they are now and puts whatever the old helper does behind one readable name. The change at each site is then a mechanical rename, easy to review.

The main risk is semantic drift. I still need to check what b_2.i does exactly. It might call setValue, it might call postValue, or it might choose between them based on the current thread, and the new helper has to match that. Two comments speak of "posting", and some consumers probably run off the main thread. A plain setValue there would throw where the old call did not. Nulls matter too. upgradeVersions, orderListLiveData and ResultViewModel.data are all set to null on purpose, so the helper must pass null through and not treat it as "skip". Values vary in type as well: String, Boolean, a SpannableStringBuilder, a VersionInfoDTO, lists and an ErrorVO. The helper therefore needs to stay generic over the value type and must not narrow it. ClockViewModel guards against a null timeText before calling, and I keep that guard as it is.

Beyond this file, every other b_2.i call in the project has to move. That covers the ResultConsumer classes, ActivationResultConsumer, ActivationViewModel, ClickDispatcher and any remaining sites, so that nothing in app code calls the Gson-internal helper afterwards. Once the call sites are gone, b_2.i can probably be removed if nothing else uses it, but that needs a search first.

A test should pin down the helper's contract. Setting a value delivers it to an active observer, and setting null delivers null. If the old helper handled calls from a background thread, the new one must do the same without throwing. At the consumer level, a focused test of ResponseConsumer is worthwhile: case 0 leaves statusText as "", case 1 leaves configStatus FALSE, and the default case leaves orderListLiveData null. That confirms the rename kept the observable results the same.